The SMS code countdown on the school detail screen keeps running after the user leaves the screen. Its ticks keep updating a TextView that belongs to a destroyed activity, and that work holds on to the activity. The timer should stop when the screen is destroyed.

The countDown method makes tv_sms non-clickable and subscribes an Observer<Long> to a timed Rx stream. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the subscription. When the activity finishes mid-countdown, onNext and onComplete still fire. They touch tv_sms, and the anonymous observer keeps the activity reachable until the stream ends.

My fix is to store the Disposable in a field when onSubscribe hands it over, then override onDestroy to dispose it if it is non-null before calling super. A CompositeDisposable would be the wider option, but this screen has only one countdown, so a single field is enough. The null check covers the case where the user never requests a code. I need to check that no other code path can start a second countdown while one is running; the comment in countDown says further taps are blocked until onComplete restores the button, so one field should be safe. A test should destroy the activity mid-countdown and confirm that no further ticks reach the TextView.